The server-registry class is hard to read because many of its locals and parameters have cryptic names: `s`, `i`/`j`, `flag`, `dx`, `cx`, `serverListw`, `server`, and an `int start` in the IP check that actually holds an octet value. Anyone debugging the server-discovery retry path has to work out what each variable means before following the logic. Please give these variables and parameters descriptive names so the IP validation, the probe-and-fallback loop and the server-list parsing read clearly. Behaviour, public method signatures and the on-disk state format must stay exactly as they are.

The class keeps a single byte of state in memory, can persist it to the "config" record store, probes a URL to fetch a comma-separated server list, and falls back to a default gateway when the probe fails. The logic works, but the names hide it. `setState` and `saveState` take a byte called `s`. The loop in the fetch method uses `flag` to mean "switch to the default gateway", `dx` to hold the body read from the connection, and `cx` for the HTTP response code. `parseServerList` takes `serverListw`, which has a stray trailing letter, and builds a Vector named `server` even though it holds many addresses.

`isValidIp` is the worst case. The cursor `j` marks where the current octet begins and `i` marks the separator found from there. Inside the try block, the parsed number is stored in a variable called `start`, which is the opposite of what it holds. To read it you have to keep three meanings in your head at once.

This is a rename only. I will not touch control flow, the retry count (`tries++ > 3`), the 0–255 bounds, the length checks against 9 and `maxLength`, or the comma-splitting loop. Those may deserve their own review later, but folding them in would make this harder to verify. In `isValidIp` I want the cursor pair to read as `start`/`end`. Java does not let a block-local variable redeclare an enclosing local, so the inner parsed value has to become something else first. `octet` fits, and the `start = end + 1` advance then reads naturally. I'll also put the parsed value's bounds check on `octet` so the comparison says what it means.

In the fetch method, `useGateway` states the intent of the old `flag`. It is set when tries run out or an exception is caught, and it is read to enter the fallback block. `response` replaces `dx`. That variable is assigned in both the primary loop and the fallback loop, and it is used afterward for the null/length checks and passed to `parseServerList`, so every one of those sites must be updated together. `responseCode` replaces `cx` in both loops. Each one is declared in its own try scope, so reusing the same name in both places is fine. For `parseServerList`, `text` for the input and `servers` for the result are enough. I'll leave `p1`, `p2`, `sub` and `finalServer` alone, since they are local and clear enough.

The public methods only change parameter names. Java call sites do not bind to parameter names, so no other file needs edits. I should still do a project-wide search to confirm nothing refers to these identifiers reflectively or in generated docs. The comments stay as they are, because they describe behaviour and not names.

Verification is mostly a clean compile plus confirming behaviour did not move. A test should check a few things. `isValidIp` should accept a dotted four-octet address followed by a colon and port. It should reject a string missing the colon, an octet above 255, and a non-numeric octet. `parseServerList` should return only the valid entries from a comma-separated string, including the last entry after the final comma. `setState` followed by the getter should round-trip a byte. The fetch and fallback paths depend on networking, so those need a careful read-through to make sure every old name was replaced consistently.